The J87 log-upload test runs the upload job by hand after planting the log tree itself. It never checks the path a user depends on: a "util/logs" push arriving at the running app should upload the day's log file (POST /upload/logs) under its own dated name. The test should drive that push path end to end, so a break anywhere between message and upload gets caught.

Today the test signs in, plants an AppLogTree on RWAppHelper.instance, writes one warning through Timber, and calls PendingLogUploadJob().doWork() directly. An @After hook then uproots every tree. That proves the job can post a file. It does not prove that the app plants its logging tree when it starts, or that a "util" message with action "logs" reaches the job. Those are the parts a real support request goes through.

I want the test to start the app the way a user would, by setting up RWGPSDashActivity with Robolectric. That should leave the app's own logging in place, so the test no longer plants or uproots Timber trees and no longer imports AppLogTree, RWAppHelper, Timber or After. The push then goes in as a RemoteMessage built from the map type=util, action=logs and handed to onMessageReceived on a service set up from FCMMessageService. The job is probably queued rather than run inline, so the test waits with rule.waitUntil until the server store's "logs" list is not empty. The existing checks stay as they are: exactly one log, and a name carrying today's date in yyyy-MM-dd.

I am not sure the activity writes anything to the day's file on startup. That needs a look, because an empty file could be skipped. I'll rename the test to logsPushUploadsTodaysLog and update the doc comment. The sibling tests are moving to screen-driven flows in the same way.